The debug menu's reset entry still calls the old test-only licence reset, which no longer matches how sign-in works now. It should act as a debug logout, clearing the LOLa sign-in data and the stored token, so developers can repeat the signed-out flow.

Today the debug entry in `MainMenuItemClickListener` calls `SubscriptionManager.instance.resetLicenseForTest()`. It observes the result on the main thread and passes it to `RefreshHandler(model)`, with errors going to `ResultHandler(model)`. Sign-in now goes through the LOLa client, so that reset no longer clears the state that matters. I will take the stream from `SubscriptionManager.InstanceHolder.instance().getLola()` instead. I keep the main-thread observation because the comment says the handlers update the presenter. Each emission goes to `RefreshHandler(model).invoke` as a `LolaClient.AuthEvent`.

Errors go to `CrashReporter.reportException` rather than `ResultHandler`, because the failure is a LOLa one. I also drop the `ResultHandler` import. The cast to `AuthEvent` assumes the stream only emits auth events. I need to check that against `getLola()`'s type and that `RefreshHandler` accepts that event. Whether `resetLicenseForTest` and `ResultHandler` still have other callers needs a look. A test should confirm that the menu action clears LOLa's data and the token, that the presenter refreshes on the main thread, and that an error is reported rather than left uncaught.